StarlineMarkets and the other screens talk to the shared request queue through an unclear type, `z0.h_2`, and the bare methods `a` and `b`. That makes it hard to tell what adding or cancelling a request does. The wanted outcome is that every screen uses Volley's `RequestQueue` directly, with `add` and `cancelAll`, so the code reads plainly and behaves the same.

In StarlineMarkets, `this.loader.a()` returns the queue, and the code casts it to `z0.h_2`. Sending a request calls `.a(request)`. In `onDestroy`, `.b(this)` drops every request whose tag `w` is this activity. Those are the operations Volley already names `add` and `cancelAll(Object tag)`. I will cast to `com.android.volley.RequestQueue` and call those methods instead. The tagging with `request.w = this` and the retry policy of 15000 ms with zero retries stay as they are. I am not keeping a thin wrapper around the unclear type, because that would keep the confusing names alive.

The same swap has to go everywhere the queue is used: StarlineTimings, Wallet, TransactionHistory, WinningHistory, ChangePasswordClickListener, and Login, where the `release` call becomes `cancelAll`. Whatever `loader` supplies has to actually be a Volley `RequestQueue`, or the new cast will fail at runtime. I still need to check that provider. A test should pin down that a request tagged with the activity is cancelled when `onDestroy` runs.